Converting a Java class to a Kotlin class is spread over a project helper, ClassReflection, and it has several names: of, get, getOrCreateKotlinClass, kotlinClass and getKotlinClass. Call sites use whichever one they like. The codebase should use the standard Kotlin runtime entry point for this everywhere, so there is one clear way to get a KClass.

In this callback, the TreningiStoreViewModel lookup builds its KClass with ClassReflection.of. It then passes that KClass to CommonUtils.createViewModel along with the store, the extras and the scope. Other call sites do the same job through ClassReflection.get, ClassReflection.getOrCreateKotlinClass, ClassReflection.kotlinClass and ClassReflection.getKotlinClass. I take these to be synonyms for one conversion, and that should be confirmed in the helper before relying on it. Keeping five names for one operation invites drift. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than settle on one of the wrapper's aliases, because the Kotlin runtime's method is the canonical one.

In this file that means swapping the import and the single call. The view model lookup and the post of 2 to sharedState are otherwise untouched. The same switch applies to the view model creators, the module definitions, the error mappers' errorType and NavArgsHelper. All users of the helper, including files I have not opened yet, have to move over before ClassReflection can go. One edge case needs care: the module definitions and the view model creators have to agree on KClass identity, or lookups will miss. A test should check that a TreningiStoreViewModel obtained through this path resolves to the definition registered in the module.